The sign-in handler bundle and the consent dialog that reads it type their callback references with unclear types: a one-argument reference called `j1` from an `au0` package, and a no-argument reference borrowed from a third-party consent SDK's UI fragment package (`com.lansano.otpublishers.headless.UI.fragment.s`). The sign-in and registration code should not depend on another vendor's internal fragment class for something as basic as "call this view-model method". We want these handler types to be the app's own clearly named reference types, used the same way across the consent dialog, the sign-in sheet and the other places that build such references.

Right now `ConsentUiStateContent` pulls several callbacks out of `SignInHandlers` and stores them in locals typed as `j1` or `com.lansano.otpublishers.headless.UI.fragment.s`. That covers otpErrorHandler, otpInputHandler, moveToSignUpPassword, moveToCompleteAccountPassword, resetPwRequestOtpCode, goToResetPwStep and moveToSignInWithEmailAndPw on the one-argument side, and otpResendHandler, onClearSensitiveData and onBack on the no-argument side. The composable only holds them and passes them into remembered lambdas or child composables. It never relies on anything specific to those classes beyond their types. The names say nothing about the role, and the no-argument one ties our sign-in UI to a package in the consent SDK, which is the wrong direction for a dependency.

The references package is the natural home. It already holds, or will now hold, `UnaryReference` for the one-argument case, which the sign-in sheet imported from a `scope` package until now. A matching `NullaryReference` covers the zero-argument case. The sheet constructs these with the view model, the class, the method name and JVM signature, and an index, for example "backToPreviousScreen()V" with index 10. So the job is a type rename at every declaration and use site, with no behavioral change. I considered keeping `j1` and the SDK class and only aliasing them, but Java has no type aliases. Leaving the old types would also keep the SDK dependency, so the declarations themselves have to change.

Since `ConsentUiStateContent` reads fields straight off `SignInHandlers`, the field types there and the local types here must agree, or compilation breaks. `SignInHandlers` therefore changes in the same step: onBack, onClearSensitiveData, moveToInitialState, moveToAccountDetails, clearSession and moveToWebAccountDetail become `NullaryReference`, and the many one-argument handlers become `UnaryReference`. `SignInSheetKt` builds those references, so its constructor calls switch to the new class. Its `UnaryReference` import also moves to the references package. Other users of the SDK class as a generic method reference, such as `AutoHideController` wiring "scheduleHide" and a Kotlin file importing `fragment.s`, should move too, so the old type is not left half-used. Further callers probably exist, and a project-wide search for `fragment.s` and `au0.j1` still needs doing.

There are a few things this must not touch. `onDismiss` stays a plain `Function0`. `screenViewEvent` stays `SignInResultHandler` and `resetPassword` stays `net.sydalor.android.cu0.b`. None of those are part of this rename. The Compose bookkeeping is also untouched: the `startReplaceGroup` keys, the `32 == (flags & 112)` invalidation checks and the remembered-value logic all keep their current form. Only the static types of the captured values change.

One subtle risk is if `NullaryReference` and `UnaryReference` are not exact equivalents of the old classes. That would be a problem if the consent SDK class dispatches on that trailing index in a switch that also serves SDK-internal cases. Our indices, such as 27 for scheduleHide and 10–13 for the view-model refs, need to map to the same targets in the new class. I'll check that each index our code uses resolves to the intended method, and that `equals`/`hashCode` still behave like function references. Compose may compare these in remembered lambdas.

For testing, a unit test on `SignInHandlers` construction should check that each reference invokes the right `RegistrationViewModel` method. Examples are onBack reaching backToPreviousScreen and onClearSensitiveData reaching clearSensitiveData. A Compose UI test should check that the consent dialog's back, resend-OTP and password-step actions still route correctly. Beyond that, a clean build with no remaining imports of the SDK fragment class outside SDK code is the main guard.